The endpoint constants on APIURLS now use PascalCase names. Examples are GetPunchInAndOutRequests, GetRequestById, UpdatePunchInOut and SendNotificationToSingleUser. The screens still point at the old lowerCamelCase names, so they no longer resolve against the constant holder. This affects the missing punch-in/punch-out detail screen and the leave, late-in/early-out and approval screens. The app has to build again, and every one of these screens must go on calling the same endpoints it called before. Nothing the user sees or does should change.

Right now this screen reads four endpoint addresses from APIURLS. These are getPunchInAndOutRequests for the request list, getRequestById for a single request, updatePunchInOut for the multipart update, and sendNotificationToSingleUser for the follow-up notification. Each one is read into a local `url` and handed to a JsonObjectRequest or a VolleyMultipartNetworkRequest. The constant holder now exposes these members under names that start with a capital letter. The other screens, LeaveRequest, EditLeaveRequest, FragmentPiPoApprove, FragmentACAdd and LateinEarlyoutSingle, get the same rename. So the lowercase references here are the only thing that breaks.

The fix is to point each of the four reads at its PascalCase counterpart and nothing more. I could add lowercase aliases back on APIURLS. That would keep two names for every endpoint, and the other screens are being moved to the new spelling anyway. I keep the edit to the identifier only. The spinner and refresh handling stay as they are, and so do the request methods and the getBody override that really supplies the payload, even though jsonBody stays null. The same goes for the positional arguments of the multipart constructor. Their order must still match that constructor, so I leave them alone.

I still need to check a few things. Each new name must map to the same URL string the old one held. A typo inside a name, such as "Correcion" or "Attandance", is easy to "fix" by accident and end up calling a different constant. A compile of the module catches any leftover lowercase reference. A test should check that these four constants still produce the expected endpoint paths. It should also check that the list, detail, update and notify flows on this screen still hit those paths.